In the tablet-detection code in AppUtils, the display-metrics local is named `default`. That name reads like a Kotlin keyword and says nothing about what the value holds, which makes the rotation-versus-shape check harder to follow. I want clearer naming here, with no change in behaviour.

Right now, when `rotationValue` is non-null, the branch creates a DisplayMetrics object called `default`. It fills it through `activity.windowManager.defaultDisplay.getMetrics`, then reads `widthPixels` and `heightPixels` into `width` and `height`. Those two values feed the comparison against `Surface.ROTATION_0`/`180` and `ROTATION_90`/`270`. `default` is legal as an identifier, but it sits right next to `defaultDisplay`, so a reader can easily mistake it for something coming from the framework. I'll rename it to `metrics`, which says what it holds.

The rename is confined to this local block. Nothing outside it refers to the variable, and `width`, `height`, the rotation checks and the null case that returns false all stay as they are. I'm not touching the deprecated `defaultDisplay`/`getMetrics` calls, because that would change behaviour and belongs in a separate piece of work. A test isn't strictly needed. Any existing check of tablet detection should pass unchanged.